The shell commands the agent runs, such as the pg_isready readiness probe, pg_ctl start, psql loads and mirror sync queries, are written inline as format strings in many handlers and services. The near-identical copies drift apart and are hard to review. They should each be defined once in a shared place, with the commands the agent runs left unchanged.

AwaitSegmentReadyRequestHandler builds its readiness probe from an inline format string. The string sets PGOPTIONS to gp_session_role=utility and runs pg_isready with -h, -p, -d postgres and -q, then echoes the exit status. TableRestoreServiceImpl carries a near-copy of that probe without -h. The mirror handler and the recover-segment service each hold their own psql, pg_ctl and pg_controldata strings as well, and the backup config service holds its own config and symlink message strings. I want every one of these templates in a single shared holder, AgentCommands, so that a flag or quoting change happens in one spot. The holder stays plain string constants fed to String.format, not a command-builder abstraction, so call sites keep their current shape.

In this handler the new constant has to keep exactly the same placeholders and order, %s for the shell-quoted host and %d for the int port. It must also keep the trailing "; echo $?", because the caller treats output "0" as ready. shellQuote stays at the call site. A test should pin the formatted command for a known host and port to the exact string the inline version produced. The other converted services need the same check.